The draft comic networking code is hard to read and easy to misuse. The response callbacks are inverted by name: the hook called on a failed request is `onStringResponse`, and the hook that reports success is `onErrorResponse`. Every subclass needs a comment to warn readers about this. Constructor parameters have one-letter names, a parameter is misspelled `drafId`, unused media-type locals clutter each request, and the default page size is written as bare numbers. Please make the callback names say what they mean and tidy up this code. Request and response behaviour must stay exactly the same.

`DraftComicManager` talks to the drive API through `DriveApi.send` with an anonymous `AbstractCallback`. The two hooks it overrides are named backwards. `onStringResponse` receives the error body, builds a message from `ApiErrors.toMessage`, falls back to `message_network_error`, and calls `listener.onFailure`. `onErrorResponse` is where `delete` reports `listener.onSuccess()`. The code even carries a comment explaining that the error-named method is the success path. The same inversion appears in `DraftItemSync`, `DetailUpdateCallback`, `DraftcomicsDetailCallback`, `ItemsLoadCallback`, `DetailLoadCallback`, `ToastProgressCallback` and `DraftCreateCallback`, and each one has to be read against that warning.

The root fix is to rename the hooks in `AbstractCallback` itself to `onFailureResponse` and `onSuccessResponse`, then follow the rename through every subclass. I prefer this to swapping which hook `DriveApi` invokes. Swapping the dispatch would move the confusion into the caller and put every existing override at risk of quietly receiving the wrong case. With a pure rename, the bodies stay where they are: the failure body still builds a message or reports `onError(0)`, and the success body still reads JSON or calls `onSuccess`. The existing comments then get rewritten to use the new names instead of warning about the old ones. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of silently falling back to a base implementation. I still need to search the rest of the project for other `AbstractCallback` subclasses and for any direct calls to the old names, since more files than these depend on the base class.

Alongside that, I'm cleaning up the smaller problems in this file. The constructors take `c`, `c` and `s`; they become `createListener`, `syncListener` and `store`, matching the fields they assign. `delete` takes `drafId`; I'm renaming it to `draftId` in the signature, the javadoc, the `RealmHelper.deleteName` call, the `toString()` call and the inline comment. Every request builder declares `okhttp3.MediaType options = DriveApi.JSON_MEDIA_TYPE` and never uses it, because the send call passes `"application/json"` as a literal. I'm deleting those locals here and in the sibling callbacks that declare them under `options` or `mediaType`. In `DraftItemSync.addItem` the parameter passed to `toItemsCreateBody` is renamed to `teamId`, and its doc comment is updated to match.

The create request hardcodes `setDefaultWidth(1000L)` and `setDefaultHeight(1414L)`. I'm replacing those literals with named width and height constants in `AppConstants`, so the default page size has one source of truth. The constants have to hold exactly 1000 and 1414 as `long` values, because `setDefaultWidth` and `setDefaultHeight` take longs. DPI, color mode and orientation stay as they are.

The main edge case is behaviour drift from the rename, so nothing may change in what each path does. In `delete` the failure path must still prefer the `ApiErrors` message and fall back to the network-error string, and the success path must still ignore the body. In local mode, `delete` still opens Realm, deletes, closes Realm only if it is non-null, and calls `onSuccess`. The create flow's "instance.createListener.onCreated(null)" branch is untouched.

Tests should pin down four things. In cloud mode, a successful delete response calls `onSuccess` exactly once. A failed delete calls `onFailure` with the `ApiErrors` text when there is one, and with the network-error string otherwise. A cloud create sends a default width of 1000 and a default height of 1414. Finally, a subclass of `AbstractCallback` receives each case on the correctly named hook, which protects the rename in both directions.